The app-info helper class and its members have awkward "2"-suffixed names: AppUtils2, AppInfo2 and getPackageName2. They read like temporary duplicates and confuse callers. Callers should use clean names, AppUtils and getAppPackageName, everywhere, including the share-link builder, with behaviour left unchanged.

The share helper builds a Play Store link with MessageBuilder. The link is the store URL, then the package name from AppUtils2.getPackageName2(), then "&referrer=" and the invite code. The two-argument overload also appends "_" and more after that. The helper only returns Utils.getApp().getPackageName(), so the awkward part is the naming, not the behaviour. I'm renaming the class to AppUtils, the nested type to AppInfo, and the accessor to getAppPackageName. I considered keeping a deprecated AppUtils2 alias, but that would keep the confusion alive. The changes are mechanical, so a clean rename is simpler.

Every importer of app.system.AppUtils2 has to switch over. That includes the ad config, sign response, interstitial activity, user prefs, about screen and app-info view. The class's own internal calls to isBlank and getPackageName2 move too. Other callers probably exist, and a compile pass will catch any that are missed. A test should pin down that getShareMessage still yields the store URL with the current package name followed by "&referrer=" and the invite code.